Casts that do nothing clutter the codebase: the return value is already the target type, so the cast only adds noise. Examples are the header lookups and the struct creation in ResponseDecoder, plus similar spots elsewhere. They should be dropped so the code is easier to read, with behaviour left exactly as it is.

In ResponseDecoder the results of httpreq.getHeader("FileURL") and req.getHeader("CurUrl") are cast to String before being assigned to s. The result of MttStruct.create((short)33) is cast to MttStruct. I need to check that getHeader is declared to return String and that create returns MttStruct. If so, each of these casts is a no-op. Removing it changes neither the type the compiler infers nor any runtime check. The cast of jis.get(respHead, "Rsp") to MttStruct stays, because that call probably returns a wider type. The same kind of cleanup applies in the other places: the return in HttpBridge, the getLastModified call in Clock, and the readBits results in InflateInputStream, where readBits presumably already returns int.

There is one edge case. If any of these methods actually returned Object or long, dropping the cast would break compilation or silently change arithmetic. Confirming the declared return types is therefore the real check here. No new tests are needed. The existing decode paths for FileURL and CurUrl, and the inflate round-trips, should behave identically.